Null checks in several classes, including the follow-heart result callback, the login and reset-password focus listener, the upload and text-audit listeners and the tip and upload popups, go through a helper called b8.d_2. Its methods have single-letter names (g, f, d), so a reader cannot tell what each call checks without opening the helper. These checks should use the standard Kotlin null-check intrinsics, with the same argument names and message strings as today. That makes the intent readable at each call site and ties the checks to a well-known contract rather than an unclear local class.

In FollowHeartResultCallback both branches start by calling b8.d_2.g on the activity ("this$0") and on the ActivityResult ("result"). Later they call b8.d_2.f on the ImageView taken from the binding, labelled "mBinding.btnFollowHeart1" or "mBinding.btnFollowHeart2". The rest of each branch only acts on RESULT_OK (-1) with a non-null "url" extra. It stores the URL, loads it into the button with loadCircleImage, and calls updateButtonState. The second branch also pushes the URL to the app view model. I need none of that logic to change. From how the calls pair up, g is probably the parameter check, f the expression-value check, and d (used in TextAuditListener) a plain checkNotNull. The real need is readability.

I'll map g to Intrinsics.checkNotNullParameter, f to Intrinsics.checkNotNullExpressionValue and d to Intrinsics.checkNotNull. I'll keep every label string exactly as it is. I could rename d_2's methods in place, but that keeps a second, unclear copy of something the Kotlin runtime already provides. Pointing at Intrinsics removes the indirection completely. In this file and in EditTextFocusListener the calls are fully qualified rather than imported, so I'll keep that style there. In the popups and COS listeners, the b8.d_2 import is swapped for kotlin.jvm.internal.Intrinsics.

I still need to check one edge case: whether d_2 throws the same exception type and message format as the Intrinsics methods. If it differs, crash reports or any code that catches these exceptions would see a change. Kotlin's runtime must also already be on the classpath, which is very likely given kotlin.Pair is used elsewhere. After this, I should search the project for any remaining b8.d_2 references. Only when none remain can the helper be considered for removal.

A test should pin down three cases for the callback. First, a RESULT_OK result with a "url" extra sets the URL field and refreshes the button state. Second, a cancelled result or missing data leaves both unchanged. Third, passing a null result still fails fast with a NullPointerException that names "result".